The flag that holds back destroying an ad after a failed load is called `fullScreen`, but it has nothing to do with full-screen display. Its job is to keep the ad alive while waiting for a download. The name misleads anyone reading or changing the error handling. It should be named for that purpose.

At present `waitingForDownload(boolean)` stores its argument in `fullScreen`, which is a protected field on the base `Dravibex` class. When a load fails and the virtual-retry branch does not apply, the error handler calls `destroy()` only if `fullScreen` is false. The base class clears the field during teardown and copies it into `DravibexAdRequester` before a request goes out. The comment in the error path even has to explain that `fullScreen` is "the waiting flag." That is the real problem: the name says one thing and the code uses it for another.

Renaming the field to `waitForDownload` everywhere is enough, and the behaviour stays the same. So I have to change the declaration in `Dravibex`, its reset in the teardown path, the copy into the requester, the requester's own field, the setter, and the check in the error path. I also need to update the comment. I should grep for any other uses of `fullScreen`, since subclasses or callers probably read it.

A test should show two things. After `waitingForDownload(true)`, a non-retry error does not destroy the ad. After `waitingForDownload(false)`, it does.